FixFlow's collect method checks its result against f7.a_2.COROUTINE_SUSPENDED and returns a7.s_2.a on completion. Those names say nothing about what they are, so anyone reading the flow has to look elsewhere to learn what it returns. The goal is for the suspension check and the unit result to use the standard Kotlin runtime names, so the code reads clearly. Behaviour stays the same.

In every branch of FixFlow's variant switch, a SerializingCollector is built for the incoming collector with the same variant, then $this_safeFixes.collect is run with it. The result is compared with f7.a_2.COROUTINE_SUSPENDED. If it matches, it is passed back up; otherwise a7.s_2.a is returned. The logic is correct, but the references are opaque. From context, f7.a_2.COROUTINE_SUSPENDED is the coroutine suspension marker and a7.s_2.a is the unit value. I plan to refer to them as IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE and add the two imports.

I'm keeping the identity comparison. Suspension is signalled by returning that exact marker object, so equals would be the wrong check. The same renaming is being applied to sibling classes such as FlagSetter, SosSuspendLambda and BootRescheduleLambda, so the code is consistent. I'll leave the b8.h_2 interface and the variant numbering untouched.

A test should pin down two things for each variant. First, if the upstream collect returns the suspension marker, collect returns that same marker. Second, if the upstream collect finishes normally, collect returns Unit.INSTANCE.